The JSON codecs for our GraphQL operations refer to nested types with long names that repeat the operation name, such as GetActivityItemsQuery.GetActivityItemsData and GetActivityItemsQuery.GetActivityItemsGetActivity. The operation classes now expose the shorter names Data and GetActivity, and the codecs need to refer to those. Until they do, they won't compile. Serialization behaviour must not change.

GetActivityAdapter reads the top-level "getActivity" field through ConnectionPageAdapter into a nullable local. It then builds the data object with a non-null assertion, so a missing field throws. toJson writes the field back without nullable wrapping. That behaviour is correct for a required field and I'm not touching it. The only problem is the type names. The codec type parameter, the fromJson return type, the local variable type, the constructor call and the toJson value parameter all use GetActivityItemsData and GetActivityItemsGetActivity. I'm replacing them with GetActivityItemsQuery.Data and GetActivityItemsQuery.GetActivity, and ConnectionPageAdapter needs to produce the same GetActivity type.

I'm using fully qualified names here, matching how this file already refers to these types. Some other files are better served by an import alias that keeps their old local name, such as importing Data as QueryData. That keeps their bodies intact, but here it would only add indirection. The same rename runs through the MFA, peer, OAuth2 and paginated-operations adapters and probably other files too, so I'll search the whole project for leftover references to the long names. A round-trip test should check that a response containing getActivity decodes to GetActivityItemsQuery.Data and re-encodes to the same JSON. It should also check that a response missing getActivity still throws a null-pointer exception.